The page-view base class and the page settings object now use a new set of names. The sibling pagers, such as the reader, content and chapter-buy pages, already follow them. The error page still overrides the old lifecycle and touch callbacks and reads the old settings getters, so its `@Override` methods no longer match and the module does not build. The error page needs to move to the current naming so the project compiles again. It should look and behave exactly as it does today: same background, footer, book-name header, colours and typeface.

ErrorPager extends BasePageView and overrides a set of callbacks:
- `initView`, which builds the background, the error view, the footer and the book-name header.
- `refreshView(Rect)`, which returns early once `disposed` is set and otherwise reapplies text colour and typeface before calling the super refresh.
- empty bodies for `onBookmarkStart`, `onBookmarkEnd`, `clearContent`, `refreshContent` and `updateState`.
- `destroy`, which only calls super.

It reads layout values from `pageSettings` through `getBackgroundBitmap`, `getMarginLeft`, `getMarginBottom`, `getMarginTop`, `getPaint` and `getTitlePaint`.

The base class and the settings API have been renamed, and ChapterBuyPager, ReaderPager and ContentPager already show the new vocabulary. The callbacks map as follows:
- `initView` becomes `load` and `refreshView` becomes `invalidateContent`.
- `onBookmarkStart` and `onBookmarkEnd` become `onTouchDown` and `onTouchUp`.
- `clearContent` and `refreshContent` become `onPause` and `onResume`.
- `updateState` becomes `onTtsStateChanged` and `destroy` becomes `dispose`.

On the settings side:
- `getBackgroundBitmap` becomes `getBackground`.
- `getPaint` becomes `getFooterPaint` and `getTitlePaint` becomes `getHeaderPaint`.
- `getMarginLeft` becomes `getPadding`.
- `getMarginBottom` becomes `getFooterOffset`.
- `getMarginTop` becomes `getFooterHeight`.

Because every override carries `@Override`, ErrorPager fails to compile until it follows suit.

I'll do a straight rename that mirrors the sibling pagers line for line. Keeping old-name shims in the base class would let this file compile unchanged, but it would leave two vocabularies alive and invite drift. The siblings clearly chose a clean cut, so I'll match them. I won't touch the method bodies. The `disposed` guard stays, and so does the ordering comment that keeps the error view set up before `applyTextColor` and `applyTypeface`. The recycled-bitmap fallback in `initBackground` also stays as it is, still falling back to the plain colour.

One mapping deserves a check. The header's top margin now comes from `getFooterHeight`, which is also what ReaderPager uses, but the name reads oddly for a header offset. I want to confirm in the settings class that it returns the same value the old `getMarginTop` did. If it doesn't, the book name would shift on the error page and on the reader page alike. The same goes for `getPadding` and `getFooterOffset` versus the old left and bottom margins. Whoever drives these pagers also has to call the new names, or the error page will silently never load or refresh. The callers probably changed with the base class, but that still needs a look. I'll also grep for any remaining calls to the old names on ErrorPager instances.

For tests, a build is the main gate. Beyond that, a check that constructs the error page and calls `load` should show a footer and header positioned with the same padding and offsets as before. Calling `invalidateContent` after `dispose` should do nothing, and a recycled background bitmap should still produce the plain-colour background.